The camera-permission flow takes its screen content from a type in the screens package, CameraPermissionsScreen, while the rest of the camera config describes the same prompt with the usnapconfig PermissionPrompt type. Having two models for one screen means callers have to convert between them and the two can drift apart. The interactor, its presenter contract and the scope that wires them should all take the config's PermissionPrompt directly, with title, subtitle, optional image and button text.

Right now DalmeNiaCameraPermissionsInteractor holds a CameraPermissionsScreen, takes one in its constructor, and its Presenter's attachView accepts one. The scope implementation pulls that screen from PermissionsScopeDependencies.permissionsScreen() and passes it in. Meanwhile PermissionPrompt in usnapconfig is only a constructor with private fields (header, body, an Integer illustrationRes, buttonText) and no accessors, so it can't yet be used as the view's content. I'm reshaping PermissionPrompt so the view can read it: title, subtitle, a DeviceDataTrigger.Image (either a Drawable or a resource id, via FromDrawable and FromResource) and buttonText, each with an accessor. That is simpler than keeping CameraPermissionsScreen and adding a mapping at every call site.

In the interactor the change is purely a type swap on the field, the constructor parameter and Presenter.attachView; the null-check behaviour described by the constructor comment stays as it is. Beyond the scope implementation, the PermissionsScopeDependencies interface (which I'm creating in the dependencies package) returns PermissionPrompt, and the Kotlin view now imports PermissionPrompt under the alias ReportRepository. That alias is confusing and probably deserves a later rename. The presenter implementation of attachView and any callers building the old screen type still need a look. A test should check that the screen given through the dependencies reaches the presenter's attachView unchanged, and that both image kinds render.